The browse-jobs test checks the home screen's shop and topic listings but never checks changing city from home. It should cover picking a city through the city chooser's search box and confirm that both the stored city and the home label update.

The test walks through home, topics and shops, and ends by checking that tapping a topic shop starts an activity with shop_id 12. Nothing checks the round trip from the home_city control through DecorationCityChooseActivity. That flow crosses two activities and a result intent, so it breaks easily, and it should be pinned down. I can reuse the pattern the test probably already uses for the chooser: capture the next started-for-result activity from home, build the chooser with that intent, and feed its result back to home with receiveResult.

This time I go through the search path. I type "天津" into citychoose_seek_auto and tap the first row of citychoose_seek_list, which exercises the filtered list rather than the default list. After AppDriver.settle(1200), to let any async write or UI refresh land, I assert in one check that prefs city_id is "120100" and the home_city text reads "天津市". The stored id and the shown label can drift apart separately, so both belong in the same assertion.